The welcome video screen's WebView setup still enables the old HTML application cache and sets a folder for it. Newer Android SDKs no longer provide these settings, so the app cannot be built against them. The screen should build and keep loading and playing the video.

Right now WelcomeVideoActivity turns on DOM storage, the application cache (with a path under the app's files directory plus "/cache"), JavaScript, and the database (with its own path), then allows JavaScript to open windows. The two application cache calls, setAppCacheEnabled and setAppCachePath, are no longer available in newer SDKs. That is probably what breaks the build once the compile target is raised. The WebView engine also dropped AppCache support some time ago, so on current devices these calls probably already do nothing.

A Build.VERSION guard will not help, because the methods are missing at compile time. Calling them through reflection would keep code that has no effect. So I will simply drop both calls and leave the other settings alone: DOM storage, JavaScript for the play and resize scripts, and the database path. The only side effect is that very old devices lose AppCache for this page and fall back to normal network and HTTP caching. I also need to check that no other WebView in the project still calls these methods. A check should confirm that the activity starts, loads its page, and still runs its JavaScript.